Clearing the search box on the keyword list leaves the list empty rather than showing every keyword again. Users have to leave and reopen the screen to see the full list. An empty query should bring back all rows.

Today performFiltering in the adapter's filter returns a bare FilterResults when the constraint is empty, so values is null. publishResults turns null into a new empty ArrayList, which means getCount is zero after the user clears the query. The old comment describes this as intended, but it is clearly the wrong behaviour for a search box. The fix is to have the empty-query branch return mStringFilterList itself, with count set to its size. I could instead special-case null in publishResults and restore the full list there. But null is better kept as a guard that stops getCount and getView from ever seeing null, and I will reword its comment to match.

An edge case is that the empty branch calls constraint.toString() before the later null check. That means a null constraint would still throw, and this change leaves that untouched. A test should type a query that narrows the list, clear it, and assert that the count returns to the full keyword total. The service screen test does this and expects 14.